The bio step screen still calls the keyboard helper through the cryptic name `KeyboardUtils.j`. It also observes view-model LiveData under the names `userInfoData` and `errorData`. These need to line up with the current helper and view-model names so the screen builds and keeps reacting to user-info and error results.

In `onDestroyView`, StepBioFragment tears down the soft-input listener with `KeyboardUtils.j(it.window)`, guarded by `activity?.let`. It also observes `viewModel.userInfoData` and `viewModel.errorData`. Each observer clears `isLoading` and calls `hideLoading()`, and the error observer receives a `LitNetError`. Sibling screens are moving the same call to `unregisterSoftInputChangedListener`, and StepBirthdayFragment moves from `netError` to `error`. So the helper and view-model naming is being standardised, and this fragment has to follow or it probably stops compiling. I'll swap in `unregisterSoftInputChangedListener`, `userInfoResult` and `error`, and leave the observer bodies and the null-activity guard as they are.

I still need to confirm that the renamed LiveData keep the same types. In particular, `error` must still emit `LitNetError`, or the lambda's parameter type breaks. A test should check that after a user-info result or an error, `isLoading` is false and `hideLoading()` has run. It should also check that destroying the view with the activity present unregisters the listener on that activity's window.